The airtime purchase screen (J24) is still an empty activity, so agents cannot buy airtime, e-PINs or data bundles for a network. The view model behind it is also out of step with the request, transaction-record, beneficiary and card-processor types it uses: it fills them with field and argument names they probably no longer have, and it calls card processing through an outdated form. The view model needs to line up with those types so the airtime, e-PIN, data and quick top-up flows (J24–J28) build and complete against the VAS server. Each flow should still record the right payment method and save the beneficiary.

AirtimeActivityViewModel builds an AirtimeRequestDetails for every wallet purchase. It does this in the virtual top-up path, in generateAirtimeData, and in the PIN path. The data path builds a similar request. All of them pass named arguments: location and machineId, plus serviceCode for the product code in the data request. Every TransactionCoreDetails gets its payment method through a named cardName argument. The data flow stores a Beneficiary built with phoneNumber, beneficiaryName and serviceName. The three card flows, purchaseVtWithCard, purchasePinWithCard and purchaseDataWithCard, all start with processTransaction(processor, amount, card).

The cause is drift between these calls and the types they construct. The request models now probably name their fields locationData, imei and productCode. TransactionCoreDetails probably calls the field paymentMethod. Beneficiary probably holds data, displayInfo and assignedProduct. DebitCardProcessor probably exposes processTransaction(amount, card) as its own method, and the free helper is probably gone. I still need to check each of these signatures before I rely on them. With the old names the view model will not compile, so the new AirtimeActivity and its tests have nothing to run against.

I'll keep the named arguments and change only the names, not switch to positional ones. The positional prefixes, amount, the two empty strings, phoneNumber and the description or service, already line up, and named arguments make a silent mix-up of two String fields unlikely. Renaming inside the model classes back to the old names would only push the mismatch into every other caller. So the view model adapts to the models, and the processor call becomes processor.processTransaction(amount, card), which reads as what it does.

The names in the request models do more than satisfy the compiler. The signature is Util.encode(Gson().toJson(requestDetails)), so the field names probably turn into JSON keys unless the models annotate them. The new names have to match what the server side expects for location, IMEI and product code. A mismatch there would fail at run time, not at build time, so the tests against the stub server matter.

Some behaviour must stay exactly as it is. generateAirtimeData still records NQR as the payment method whatever paymentOption is. It still turns a null amount into the text "null" through toString. It still overwrites the public service field with the product's request code. The virtual top-up record falls back to " Virtual Top-up" with its leading space, and the service match in generateAirtimeData relies on that space too. The PIN purchase still records the product's proxyCode, not a plan description. For purchaseDataWithCard the amount charged is still 0 when no plan is selected. The beneficiary keeps the phone number in both of its first two slots and the product name, or "", in the third. The KDoc comments on setTransactionCoreDetails and generateAirtimeData name cardName, so they change to paymentMethod so they describe the code truthfully.

Tests should drive AirtimeActivity under Robolectric against the local VAS server for airtime, e-PIN, data and quick top-up paid from the wallet. Each test enters the PIN and the payment option and checks that the server receives a request it accepts. That covers the JSON keys the renamed fields produce. The tests should check the transaction record's payment method, including NQR from generateAirtimeData. They should check that the data flow saves a beneficiary whose data and display info are the dialled number and whose assigned product is the product name. A card-path test, if the processor can be stubbed, should confirm that processTransaction is called on the processor with the expected amount, 0 when no data plan is chosen.